The orders list loads only its first page of ten rows, and nothing checks that pulling up past the last row actually loads the following pages. A user with more orders than fit on one page needs to reach all of them by pulling up repeatedly. We want a test proving that repeated pull-ups keep appending pages until every order is shown.

The existing tests in this class open the orders fragment and count rows against the backend. None of them exercises paging, so a regression in how the list fetches the next page would go unnoticed. The list is a PullToRefreshListView, and driving a real touch gesture in a unit test is fragile. So I will set the mode to PULL_FROM_END and call the refresh listener directly, which is what the view does when the user lets go after pulling up. The listener is held in a private field, mOnRefreshListener, on PullToRefreshBase, so I will read it by reflection and wrap any reflective failure in an AssertionError. That ties the test to the fragment registering its listener in mOnRefreshListener.

For the data, I will seed twelve extra orders by deep-copying order(3) and giving each a distinct orderId starting at 1000. That forces more than one page. The first-page assertion is exactly 10 rows. After two pull-ups, each followed by settle(), the row count should equal count(-1), the total. A finally block removes the twelve added rows from the end of the table so that later tests see the backend unchanged. I still need to confirm that count(-1) means all orders.